The view-id holder the messenger UI uses, `ResourceIds3`, has a name that says nothing about what it holds or who owns it. Every findViewById call and the status-duration sheet test depend on it. We want the view ids reached under a clear, descriptive name across the messenger code, with no change to how views are found or how screens behave.

Right now the status duration sheet test looks up the duration list through `ResourceIds3.statusDurationList` and checks the last row's `duration_deadline` visibility through the same object. Production classes use it the same way, among them StatusDurationAdapter, PersonalStatusBottomSheet, SearchScreenUi, ListSheetUi, ContentStateScreen and ChoosePersonalStatusBrick. The numbered name gives no hint of meaning, so I am renaming the holder to `MessengerViewIds`. I am not adding an alias or keeping both names, because two names for the same ids would only cause confusion. This is a mechanical rename: every id member keeps its name, including the uppercase `STATUS_LIST` and `TITLE_SLOT`.

In the test, only the import and the two lookups change. The assertions stay the same: five items, the last row's deadline hidden, and a tap on the first row producing Busy for 30 minutes. That the test still passes is the check that the ids resolve to the same views. The project still needs a search for any leftover references, including ones in files without an explicit import.